The encrypt and decrypt helpers in Utility turn cipher bytes into text, and back, through a codec class with an unclear name from an unfamiliar package. Nobody can easily say what text format it produces. The helpers should use plain, standard Base64 from a well-known library, so the stored or sent values are predictable and the code is easy to maintain.

The encrypt helper runs AES/CBC/PKCS5PADDING over the input and passes the result through ByteTextCodec.encode before building a String. The decrypt helper does the reverse: it takes the UTF-8 bytes of the text, runs them through ByteTextCodec.decode, and hands the result to the cipher. The problem is the codec itself, which is an unclear class. I will swap it for org.apache.commons.codec.binary.Base64, using encodeBase64 and decodeBase64. Both take and return byte arrays, so each call site keeps its shape and only the import and two calls change. Android's own android.util.Base64 would also work, but it needs flags and string handling at each call.

encodeBase64 produces unchunked output, and decodeBase64 skips characters outside the alphabet. I still need to check that ByteTextCodec produced standard Base64, because values saved earlier must still decode. I also need to confirm that the build resolves commons-codec with these byte-array methods. A test should encrypt and then decrypt sample strings and get them back unchanged. It should also check that the encrypted text decodes as ordinary Base64.